Every screen that talks to the database decides what to do by comparing the result code to bare numbers such as 1, 2 and 3. The meaning of those numbers depends on the operation. After a load, 2 means the record was not found. After a save or a delete, 2 means the operation failed. Reading or changing this code means remembering that mapping, and a wrong number fails silently. The element editing screen, and the other screens that check these results, should state their checks by meaning, with no change in behaviour.

Today the element editor checks each DatabaseResult against integer literals. After loadByCategoryID, LoadByID, loadByFieldAndElementID, loadByValueID and loadByElementID, 1 means a row was found and 3 means an error. The code never tests for 2 on loads; it simply falls through. After Save, 1 means success and 2 means error. The one delete check, on the expiry date's DeleteByID, treats 2 as the error case. One spot, the crypto save, tests with != 1 rather than == 2, so any non-success result triggers the fallback to storing the plain value.

The trouble is that the same integer changes meaning by operation. A reader who sees getResult()==2 has to know whether the call above it was a load or a save to know whether that is "not found" or "failed". Nothing in the code ties them together. The other screens have the same problem. EditCategory even carries comments such as "Result 1 is the only code treated as success" to make up for it.

I want named constants on DatabaseResult, grouped by operation: Loading with EXISTS and ERROR, and probably a not-exists value as the ViewElement comment describes; Saving with SUCCESS and ERROR; Deleting with SUCCESS and ERROR. One flat set of constants looks tempting. But a single value can't be called both NOTEXISTS and ERROR, so one flat set would either hide that split or force odd names. Grouping per operation makes each check read as what it means at that call site. The constants must keep exactly the integers the callers compare against now: Loading EXISTS 1 and ERROR 3, Saving SUCCESS 1 and ERROR 2, Deleting ERROR 2 and SUCCESS 1. If they don't, the branches flip. I still need to check that in DatabaseResult and in the table classes that build the results.

Then I go through every check in the element editor. This covers the field list, the element description, each field name, value and crypto key load, and the expiry date and its field name. It also covers the inline LoadByID(mFieldID).getResult() inside the expiry date callback, the expiry delete, and the element, value, crypto and expiry date saves. The != comparison in the crypto save should become != Saving.SUCCESS, so the broad "anything but success" fallback stays as it is. Branches that only report ERROR and ignore the not-found case stay the same; I'm only renaming the condition. The same swap runs through EditCategory, ViewElement and Settings, and the comments there that explain the numbers need rewording to the names. Any other caller of getResult in the project needs a search so that no literal is left behind.

Edge case: a save result must never be compared against a Loading constant. Loading.ERROR would be 3 and would never match a save failure, and the compiler won't catch that if the constants are plain ints. So for each call site I check that the group matches the method called: Save uses Saving, DeleteByID uses Deleting, everything named load uses Loading.

A test should pin the numbers. It should assert that each constant equals the integer its callers relied on before. It should also drive a table object through found, not-found and failing cases to check that loads, saves and deletes return the matching named constant. A quick pass through the editor should then still load an existing element with its encrypted values, save changes, and remove an expiry date with the same toasts as before.